When the widget setup screen opens for a free user, it should show the same "Widgets" upgrade dialog the app shows elsewhere. It should not try to play a rewarded ad. Today the two chart widget configuration screens are plain Activities, so they can't use the existing dialog and upgrade helpers. The placement should stay cancelled while the user decides, and accepting should open the upgrade screen.

Right now `openUpgradeScreen` and `showWidgetDialog` in AppUtils take a `FragmentActivity`. `ConfigurationBarchartWidgetActivity` and `ConfigurationPiechartWidgetActivity` extend plain `Activity`, so they can't pass `this`. They fall back to the rewarded-ad path or a premium toast. Both helpers only call `startActivity` and build an AlertDialog from the activity, and neither seems to need fragment support. So I'll widen the parameters to `Activity` and drop the `FragmentActivity` import. That is smaller and less risky than changing the setup screens into `FragmentActivity` subclasses. Callers that already pass a FragmentActivity still compile. I should still check the rest of `showWidgetDialog` for any fragment-specific calls.

Both setup screens then call `showWidgetDialog` when `shouldSetupBilling` is true, and keep the toast otherwise. A Robolectric test with Play Services present should place each widget and assert that the "Widgets" dialog is showing, the activity isn't finishing, and the result is still RESULT_CANCELED. It should then click positive and assert that UpgradeActivity starts and no widget jobs are queued.